The bill edit screen no longer builds. The dialogs, fragments and activities it opens have had their factory and launch entry points reshaped. Some no longer go through a `factory`, `FACTORY` or `launcher` holder, and some have had `create`, `newInstance`, `start` or `launch` renamed. The screen still calls the old forms. It needs to call each entry point under its current name, with the same arguments, so that the screen compiles again. Adding a bill, editing one or making a transfer should open exactly the same dialogs and pages as before, with the same parameters.

Today the edit screen reaches other screens in several inconsistent ways. The expense and income tabs are built through `BillEditExpAndIncomeFragment.create(type, book, category)` and the transfer tab through `BillEditTransferFragment.create(from, to)`. The date picker goes through `BillDateDialog.factory.create`. Asset selection goes through `ChooseRichesDialog.factory.create`. The fee, interest and VIP dialogs go through a `FACTORY` holder. The funding page opens with `FundingManageActivity.launcher.start`. `PartHomeActivity.start` and `CreateRoleActivity.start` are plain calls. These target classes now expose their entry points differently, so every one of these calls has to be renamed.

The mapping is not one rule applied everywhere, so I go class by class. Holder-based calls collapse to a direct companion call: `BillDateDialog.create`, `ChooseRichesDialog.create`, `TransferChargeDialog.create`, `LoanInterestDialog.create`, `VipGuideDialog.create` and `FundingManageActivity.start`. The two fragments and `ChooseBookDialog` move from `create` to `newInstance`. `PartHomeActivity` and `CreateRoleActivity` move from `start` to `launch`. The neighbouring screens follow the same renames: `BillDetailActivity` now calls `VipGuideDialog.create(116)`, and the list adapter calls `BillDetailActivity.start`. That gives me some confidence the mapping is consistent, but I still need to check each target's companion before relying on it.

I considered a second approach: keep the old holders or names as deprecated aliases in each target class, and leave this screen alone. I reject it because it leaves two spellings of every entry point in the project. The other call sites are being moved to the new names anyway, so aliases would only postpone the same work and hide the next caller that drifts.

Behaviour must not change. The arguments stay exactly as they are:
- the fragments get type 1 or 2 with `book` and `category`;
- the transfer fragment gets `from` and `to`, still computed from `isEdit`, `billType == 3` and the chosen assets;
- the book dialog gets `book.id, 1, 3`;
- the asset dialog gets `assets?.assetId ?: 0` and 3, and keeps its `configure` list `0, 1, 2, 3, 4`;
- the VIP guide keeps code 116 in all three places;
- the parts page keeps `9, 2, "middle_quick_bookkeeping"`;
- the funding page keeps `8, year, month, book`;
- the role page keeps 4.

The chained calls `setBookListener`, `configure` and `setWindowAnimations` still need to resolve on whatever the new factories return. I should confirm that return types did not narrow.

Some neighbouring calls keep their names: `CreateRolePresetActivity.start`, `ChatHomeActivity.start` and `BillEditActivity.startForImgEdit`. I leave them as they are, because their targets are not being renamed. I will search the project for any remaining `.FACTORY.`, `.factory.` or `.launcher.` uses against these classes, so no caller is left behind.

For verification, the first test is that the module compiles. Beyond that, a UI check should confirm each path opens the right thing:
- the pager builds one expense, one income and one transfer fragment with the right types;
- tapping time, book, asset, charge and interest opens the matching dialog;
- exceeding the image limit as a non-VIP shows the VIP guide with 116;
- the quick-bookkeeping, funding and role entries open their pages with unchanged parameters.